The RecyclerView setup helper in the ext package is available under several different names: initRecyclerView, initGridRecycler, setupGrid, init, and a top-level setupRecyclerView taking the view as an argument. Screens are inconsistent and hard to maintain. Every screen should call one uniformly named extension on the RecyclerView.

Today this image-sort screen configures rvImg through the initRecyclerView extension with a four-column GridLayoutManager and imgAdapter. It then chains addItemDecoration on the returned value. Other screens do the same job through initGridRecycler, setupGrid, init, or a free setupRecyclerView function, and ModelMjxFragment passes a dividerEnabled flag. I'm settling on a single receiver-style name, setupRecyclerView, because the extension form reads naturally on mDatabind views and already matches how most callers chain decorations.

Here I only switch the import and the call name. The arguments stay the same, and the chained addItemDecoration with SpaceItemDecoration stays the same. The extension has to keep returning the RecyclerView so chaining still works. It also has to accept the named parameter linearLayoutManager, which AuthChannelActivity uses, and an optional third boolean, which XhsCardActivity passes as false. I still need to check that the unified default for that boolean doesn't change divider behaviour for calls that omit it. A compile of every caller, plus a quick look at this grid's spacing, should confirm nothing shifts.